The comment in editMovieListRequest on the expired_date/uid step is wrong. It names a refreshExpiredDate function that is not what the code calls, and it says uid gets "reset". Anyone maintaining these request builders gets misled. The comment should say what the step really computes and when uid is filled in.

The code calls RequestParamHelpers.putExpiredDateAndHasUid with "expired_date", "uid", and putTimezoneAndGetNowMillis(UserDataHelper.Companion, coverMap, "timezone") / 1000 + 43200. When that call returns false, it calls putUid. Going by the helper names, the value is probably the current time in milliseconds converted to seconds, plus 43200 seconds (12 hours). A false result probably means the map has no uid yet, so putUid adds one rather than resetting an existing entry. The current comment says neither thing, and it names a function that is not the one called.

This is a comment-only fix, and the logic stays the same. The same misleading wording appears in the other request builders, such as fetchMovieListDetail, movieListDetailDoRequest and CreateMusicListJob. Some of them describe the expiry as "the timezone value / 1000", so they all need the same correction to stay consistent. If a test is added, it should pin expired_date to nowSeconds + 43200 and check that uid is written only when it was absent.